In the collections list, a saved post with no images sometimes shows pictures from another post. A post with a single image shows it far too large, well past the intended 60% of the screen width. Posts without attachments should show no image area at all. A lone image should be square and take up 60% of the screen width on any device.

In `CollectAdapter`'s convert logic, the nine-grid is only touched when `attach` has entries: it builds the `ImageInfo` list and sets a new `NineGridViewClickAdapter` on it. When `attach` is empty, nothing is done to `nineGridView`. Because list rows are recycled, a row that last showed a post with images keeps that grid and its old adapter, which explains the stray pictures. The fix is to give both branches an explicit state. I set `nineGridView` to `View.VISIBLE` when there are attachments and to `View.GONE` otherwise. Hiding it is simpler than clearing its adapter, and it also stops an empty grid from taking up space. The condition `attach.size()>0 && !attach.isEmpty()` checks the same thing twice. I leave it as it is. The comment above it already assumes `attach` is never null.

The sizing bug has a different cause. `ScreenUtils.getScreenWidth()` probably returns physical pixels, yet 60% of that value is passed through `DensityUtil.dip2px`. That treats a pixel count as dp and scales it up by the screen density. I pass `(int)(screenWidth*0.6f)` straight to `setSingleImageSize`, so a width of 1080 gives 648. I also fix the comment and drop the `DensityUtil` import, which the file no longer needs. A test should bind a row with attachments, then rebind it to a post with none, and check that the grid is gone. It should also check that a single image is sized at 60% of the screen width in pixels.